In a conference call, the video toggle in the toolbar always shows, even when video calling is not available. Users can see and tap a control that does nothing useful. The button should only appear when video calls are actually supported.

In the fragment's setup, the toolbar is looked up from the activity. The back layout and the video layout each get a click listener. videoButtonVisible is set from isVideoCallAvailable(), but nothing applies that value to toolbar_video_layout. So the layout keeps whatever visibility the layout file or an earlier screen gave it, and it stays visible and clickable when video is unavailable. The flag is computed and then ignored in this spot.

The simplest fix is to set the layout's visibility from videoButtonVisible right after computing it: VISIBLE when it is true, GONE when it is false. I use GONE rather than INVISIBLE so the toolbar closes up the space. I still attach videoClickListener either way, which does no harm on a hidden view. One thing still needs a look: whether other code reads videoButtonVisible or shows the view again later, for example when availability changes during the call. The toolbar is shared with the activity, so leaving the screen might also need to restore its visibility. A test should check that the layout is GONE when isVideoCallAvailable() returns false and VISIBLE when it returns true.